Discarding queued box settings does not really discard them. After I change a setting, switch tabs and choose Discard, the queue empties, but when I return to Box settings the pages still show my edited values rather than the box's, and reopening a page can queue them again. On the Service root, the pending-settings dialog's Discard does nothing at all: the queue survives, and leaving the tab asks about the same changes again. Discard should drop the queue everywhere and make the pages show the box's current values.

Two places offer Discard for pending settings. The tab-switch dialog, handled in TabClickListener, already clears the queue before it completes the deferred switch to the tab's root. However, the SettingsViewModel behind the pages still holds the edited values, so the Video page would still show the unsent bit rate and a page opened later could queue it again. The second dialog on the Service root, wired in ServiceCallback, uses DialogListener(3) as its cancel listener. That kind only lets the dialog close, so pendingSettings keeps its entries. This is probably why the existing test clears the queue by hand before backing out.

For the tab-switch path, I will have TabClickListener call fetchDeviceInfo on the SettingsViewModel obtained from the dialog host, so the pages reload the box's values. For the Service root, I considered adding a case to DialogListener, but that class is for buttons with nothing left to do, and it has no access to a page. PageClickListener already handles kind 16, the OK of this dialog, with the ServiceCallback as target. So kind 18 there can reach the ServiceFragment, clear pendingSettings and call fetchDeviceInfo through its appViewModel. Once nothing uses kind 3, I will drop it from DialogListener's description and remove the import from ServiceCallback. PageClickListener's header comment needs to mention kind 18.

The refetch is asynchronous, so the test must wait before it checks the pages. It also has to edit more than one page so that a stale value cannot hide behind a single setting. After the refetch, the queue must still be empty, because loading the box's values must not queue anything.

The test changes Audio to Standard and sets the Video bit rate to 12, and it checks that the queue holds exactly those two entries. Then it switches to List and chooses Discard, and checks that the queue is empty. After a settle it reopens Box settings and checks that the queue is still empty, that Video shows 8mbps again and that Audio is back on High. Next it queues Standard again and goes back twice to the Service root, where it taps Send and then Discard. The queue must be empty, and tapping List must show no popup. This replaces the manual clear the test uses now.